Destination selection and upload handling check the "mode" value against bare numbers such as 4 for upload, and 1 and 2 for copy and move. These magic numbers are scattered across fragments and adapters, which makes the intent hard to read and easy to get wrong. Every site should refer to one shared, named meaning for each mode, with behaviour unchanged.

In LocalManageFragment, both the intent-driven path and startDestinationSelectFragment compare the mode against the literal 4. Any value other than 4, including -1 when the extra is missing, picks LocalDestinationSelectFragment, and 4 picks RepositoryDestinationSelectFragment. The same literal 4 is also used in the repository manage, list and resource-list fragments, the destination-select base classes and DestinationListAdapter, with 1 and 2 for copy and move. If one site drifts, upload routing breaks quietly. Putting the values in a single constants holder (AppConstants) and referring to MODE_UPLOAD, MODE_COPY and MODE_MOVE gives every site one definition.

I swap each literal for its named constant and keep every comparison's direction and fallback exactly as it is, so -1 still falls through to the local selector. The constant has to equal 4 so that intents that already carry mode 4 are still read correctly. Fragments probably reach the constant through AbstManageFragment or a shared base. DestinationListAdapter has no such base and needs an explicit import. A test should check that mode 4, some other value, and a missing extra each route to the same fragment type as before.